The app's web deep link opens whatever address it carries in the app's own web view, including pages from unrelated sites. It should load only pages from the app's own server. A link pointing anywhere else, like a link with no address at all, should open the home screen instead. That way the in-app web view only ever shows content the app serves.

Today `SchemeV2Activity.openWeb` reads the `Scheme.KEY_URL` query parameter and checks only that it is non-empty. It sends an empty address to the home screen through `VideoRouter.openHomeWithExtraIntent` and otherwise goes on to open the page. Nothing looks at where the address points. I'll parse both the link's address and `HttpHelper.getServer()` as `Uri`s. The page is accepted only when its scheme and its authority match the server's, compared case-insensitively. Anything else takes the same home-screen branch as an empty address.

I'm not using a plain string prefix check against the server address. A host that merely begins with the server's host would pass it. Comparing parsed parts avoids that. Because the authority includes any port, a different port or a subdomain counts as a different site. A null parameter has to be turned into an empty string before parsing so nothing throws, and it is still rejected. The class comment should say the web address opens a page of the app's server.

The test should pin down both outcomes. A server path like `/topic/detail?specialTopicId=1` starts `H5Activity`. An outside login page starts `HomeWeexActivity`.